The stock update dialog keeps one static SimpleDateFormat that every form instance shares, plus a small synchronized helper around it. This is more machinery than a single timestamp format needs, and every call contends on one global lock. The expand-BOM time should still reach the parent view as a "yyyy-MM-dd HH:mm:ss" string, but without any shared mutable formatter state in this plugin.

Right now StockUpdateFormPlugin keeps a static `sdf` and a `formatTime` helper that locks on it. That helper is used in one place: when OK is confirmed, the chosen `expendBomTime` is formatted into the `EXPEND_BOM_TIME` custom param on the parent view, and then `UPDATE_STOCK` is invoked. SimpleDateFormat is not thread-safe, which is why the lock exists. But this runs once per button click, so a shared formatter saves nothing worth having. I'll build a fresh SimpleDateFormat with the same pattern right at the call site and delete both the static field and the helper. A ThreadLocal or switching to java.time were other options. The first just moves the shared state somewhere else. The second would mean converting from Date, which is extra change for no gain here.

The format string has to stay exactly "yyyy-MM-dd HH:mm:ss", because the operation on the other side parses that text. A null `expendBomTime` must still give a null param. The Date import is probably still needed for `expendBomTime`, and that needs a look. A test should check the exact formatted string for a known Date and the null passthrough.